In the tool descriptor, the label alignment setting is hidden for exactly the tools that support label alignment and shown for those that do not. Callers also expect other names for the component descriptor, its menu actions and origin support, plus a query for whether level lines extend by the ratio set's offset X, and the default ratio type must be written to the output settings' renamed ratio type field. Fixing these keeps the format dialog correct and callers building.

When the descriptor builds its format settings, it hides options the tool does not support. Origin and source lines hide when their checks are false: !hasOriginOption() and !hasSourceLines(). Label alignment does the opposite: it calls addInvisible(labelAlign) when hasLabelAlign() is true. So tools that support alignment lose the control, and tools that do not still show it. Negating that one check matches its neighbours and fixes it.

The ratio type logic stays as it is: a fixed getDefaultRatioType() wins, otherwise the first entry from getRatioTypes(new SettingsBase(settings)) is used, and an empty array leaves the field unset. The only change is that it now writes output.type instead of output.ratioType. The output settings class probably renamed that field, and I still need to check that nothing else reads or writes ratioType. Callers want other names too: getDescriptor, getComponentType and getType for the study, getActions for the menu items, and supportsOrigin. I make each one delegate to the existing member or method rather than keep separate state, so a subclass that overrides hasOrigin or getMenuItems is still respected. The new supportsOffsetX query returns false by default, and tools whose level lines end past the last point at the offset X need to override it; which tools those are still needs a look.

Tests should check that labelAlign is visible when hasLabelAlign() is true and hidden when it is false. They should also check that a default ratio type, or else the first offered type, lands in output.type, that an empty type list leaves it unset, and that each alias returns the same object as the method it stands for.